The dialog and view-model classes for registration and third-party login are called LoginDialog2, LoginDialog3, LoginViewModel2 and LoginViewModel3. These numbered names hide what each one does, which makes the SDK hard to follow and easy to misuse. They should be renamed to descriptive names, with every reference updated and no change in behaviour.

In AuthPageManager, the fields noticeDialog and menuDialog are typed as LoginDialog2 and LoginDialog3. showMenuDialog builds a new LoginDialog2 on every call. showBannerDialog creates its LoginDialog3 lazily, only when menuDialog is null. Reading the classes, LoginDialog2 holds a mobileInput, so it is phone registration. LoginDialog3 takes an account and password and uses a random-account bean, so it is account registration. I'll rename them PhoneRegisterDialog and AccountRegisterDialog. The view models get the same treatment: LoginViewModel3 becomes AccountRegisterViewModel, and LoginViewModel2, which carries loginType and thirdPartyId, becomes ThirdPartyLoginViewModel.

This is a pure rename. The field names, the method names, and the lazy-versus-new creation in these two methods stay as they are, because renaming noticeDialog/menuDialog would spread the change further than needed. Other references have to follow: AccountLoginDialog's register click, BaseApiManager's loader field and its getLoader return type, and the constructors. I still need to check any other callers. The main check is that the project compiles and that each entry point opens the same dialog as before.